When the search button on the work-statistics screen is pressed twice quickly, two requests go out. The answers can show over each other, so a stale reply may overwrite a newer one. The reply that comes last should settle the screen. The first answer may still show while it waits, but the totals must end up correct and not be doubled or mixed.

The work-report test today calls a plain search(stats) helper. That helper fires one request and waits, so it never catches what happens when replies overlap. In the app, each tap of btnSearch probably starts its own apiUserWorkStatic call. Each reply then feeds the list and the summary lines with no check that it is still the latest. The result can be stacked rows or totals from an older request. I want the test to reproduce the race on purpose. The app fix itself lives elsewhere and needs a look to confirm how in-flight calls are tracked or dropped.

I'll hold the real route with two latches using the base class's hold helper, and click btnSearch twice. I release the first latch and wait until the list has rows and str6 reads "16시간 0분". Then I release the second and settle. The existing assertions still have to hold: str1 and str5 equal "2", and str6 still equals "16시간 0분". That pins down that the second reply replaces the first rather than adding to it. The other screens get the same pattern.